This file in package app.ads.bridge imports the classes cu3 and ss3 from its own package, but they belong to d.e.b.b.h.a. The file should reference them from that package so it resolves and compiles against the project's actual classes.

The file imports a long run of short-named classes from app.ads.bridge, and two of them, cu3 and ss3, are pulled from that same package. Those two probably sit in d.e.b.b.h.a instead, so the imports point at types that either don't exist in app.ads.bridge or are the wrong ones. That breaks compilation or binds to the wrong class. The fix is to point just these two imports at d.e.b.b.h.a and leave every other app.ads.bridge import alone. Moving cu3 and ss3 into app.ads.bridge would be the other option, but that would touch more files and could clash with other users of those classes.

I still need to confirm that both classes are public in d.e.b.b.h.a. I also need to check that no class of the same name in app.ads.bridge gets shadowed or used by accident. Other files that reference these names may need the same correction. The best test is a clean build, plus a check that calls through cu3 and ss3 reach the intended implementations.